When a screenshot PNG fails to write, writePng swallows the IOException. The share flow then goes ahead with a broken or missing file. A failed write should stop sharing, the same way other failures already cancel it quietly, so users never share a bad image.

Right now writePng catches IOException around the PNG encoding and ignores it. The finally block still disposes the writer and the pixmap. The caller, ScreenshotTask, already treats an IllegalStateException from writePng as a silent cancel of sharing. Because the IOException never gets out, a failed write looks like success and the share still happens. The simplest fix is to rethrow the IOException wrapped in IllegalStateException, so it uses the cancel path that already exists. Declaring IOException on writePng would make every caller add a catch. Returning a boolean would add a second way to report failure that the caller would also need to check.

The finally block still runs, so the writer and the pixmap are still disposed on failure. I'll update the javadoc and the comment in ScreenshotTask to describe the new behavior. Other callers of writePng probably need a look, since they now get an unchecked exception where before the call just returned. A test should make the file write fail and check two things: writePng throws IllegalStateException with the IOException as its cause, and ScreenshotTask returns without sharing.